Choosing "Edit" in a playlist tile's context menu does more than close the menu. The menu already closes itself when an action is tapped, and the edit action then steps back once more. That extra step probably removes whatever screen the user had open underneath, such as a section screen. The edit screen should open over the playlists and leave that screen alone. The playlist context menu should also get real coverage: its actions, the edit screen (rename, remove with undo, reorder, apply, close without saving) and the case where storage permission is refused.

Today `PlayListContextMenuPresenter.onEditClick` calls `router.goBack()` and then `router.navigateToEditPlayList(item.id)`, with a comment saying the back step closes the menu. The tests I want to write for the other actions wait for the `MenuFragment` to leave the fragment manager after the tap, so the menu already goes away by itself. The extra `goBack()` therefore pops one more entry than intended. If the user had a section screen open (the clips `itemsLabel` screen), that is probably what gets popped, so the screen stack is wrong when the edit screen appears. The fix is to drop the `goBack()` and only navigate. I'd rather not make the menu stop closing itself, because every other action depends on that.

To pin this down I want a scenario that opens the clips section first and then chooses edit from Road's menu. The test should check that `R.id.container` still holds a `PlayListFragment` and that a `PlayListEditFragment` lands in `R.id.intermediateContainer`.

Reaching the menu means tapping `btnMore`, which asks for `READ_EXTERNAL_STORAGE` every time. The launcher already answers the startup request inline. A second request from the same activity is ignored while `mHasCurrentPermissionsRequest` is still set, and Robolectric never clears it. So I'll pull the launcher's inline grant into a shared `AppLauncher.answer(activity, result)` that does four things: grant only on `PERMISSION_GRANTED`, reset that field through `ReflectionHelpers`, call `onRequestPermissionsResult` with the chosen result for every permission, and idle the main looper. `start` then uses it for the initial grant. The refusal case answers `PERMISSION_DENIED` and expects the `error_need_permission` toast and no `MenuFragment`.

For the actions test, shuffle should emit exactly one `OnOffState.ON` from `PlaylistHelper.onNeedShuffleModChange`. Play next should end with the clip, the show and the tracks playing. "Add to another playlist" shows a popup window; picking "Other" should leave that list with four items in total. Delete goes through an `AlertDialog`, and confirming it should leave only "Other". Small helpers keep this readable: `more(answer)` for the tap plus permission, and `menu(action)` to find the action row by its title string and wait for the menu to close.

The edit test covers the rest of the screen. It sets the title to "Road trip" and removes the first row. It then taps the snackbar's `remove_track_undo` text, found by walking the decor view, and checks the count goes from 3 back to 4. It removes the last row (the show), drags Song 1 below Song 2 by its `btnMore` handle, and applies. The saved playlist should have audio in the order track 1 then track 0 and video of just the clip.

The drag is the fragile part. The handle needs its own `ACTION_DOWN` so the touch helper starts the drag. After that come a list-level down, small stepped moves with a looper pass between each, and an up, using coordinates relative to the list. Finally, reopening edit, removing a row, retyping the title as "Gone" and pressing `btnClose` must leave the playlist as "Road trip" with 3 items. Close must not save.